The "next" button on the floating lesson player has no effect. Pressing it should advance to the following lesson of the course and play it, the same way auto-advance does. Right now users cannot skip ahead from the floating player.

The service's receiver filter registers only ACTION_PLAY, ACTION_CLOSE and ACTION_OPEN. So the ACTION_NEXT broadcast from the floating player's next button never reaches the receiver. My guess is the receiver already has a branch for ACTION_NEXT, but I still need to check that it exists and that it moves to the next lesson. The fix is to add ACTION_NEXT to the filter. There is a second problem in the auto-advance path, used when the user is not on KnowledgeClassRoomDetailActivity. It calls playAt(currentIndex + 1) and never updates currentIndex. That works only if playAt updates the index itself, which I haven't confirmed. If it doesn't, a later "next" would replay or skip the wrong lesson. Changing the call to playAt(++currentIndex) keeps the index in step with the lesson that is playing.

A test should bind the service and open the classroom with two lessons. It should start the first audio, send the ACTION_NEXT broadcast, and then check that the second lesson's audio source is the one playing. I still need to check how playAt behaves past the last lesson, because nothing guards currentIndex against running off the end.